The teleport limit handler has a private helper whose name carries a `jitp$` prefix. That prefix suits mixin-injected members, not an ordinary class that owns the method, so it reads oddly and looks inconsistent with the rest of the code. Rename it to a plain descriptive name without changing any behaviour.

`TeleportLimitHandler` cancels every tp or teleport that comes from a lower-level source. It re-runs the command with the elevated `privileged` source only when a helper decides the parse holds a single location or destination argument. That helper is named `jitp$isBareTeleport`. A dollar-prefixed name like that is usually there to avoid clashes when code is merged into another class. This is a normal final class with a private static method, so the prefix does nothing and only makes the name harder to read. I'll rename it to `isBareTeleport`.

The method is private, so the only caller is the cancel-and-rerun branch in this same class. I update that call and leave the signature, the `LinkedHashSet` argument collection and the rest of the body as they are. Nothing outside the file can reference it, but a quick search for the old name is still worth doing to make sure. Behaviour doesn't change. Any existing test should still show that a bare teleport is re-run with the privileged source and that one with extra arguments stays cancelled.